Two fluid live wallpapers can be applied, one through each wallpaper service. After the process restarts, both come back with whichever preset the preview saved last, so the first wallpaper often turns into the second one's preset. Each wallpaper should reload the preset it was actually applied with. A wallpaper that has no remembered preset of its own should still fall back to the last preset the preview stored, as it does today.

Right now onCreate reads a single shared preference, KEY_nameWallpaper, and loads that preset into config only when config.presetName is null. That happens after a process restart, because the preview's copied settings are gone. The preview overwrites this one key every time a wallpaper is applied. So if VIP1 was applied through the first service and VIP2 through the second, both engines reload VIP2 after a restart. The engine's own config, either Config.LWPCurrent or Config.LWPCurrentV2, is what tells the two services apart. I'll key a per-service entry on that, named after the config ("LWPCurrent" or "LWPCurrentV2").

When config.presetName is set, the engine is being created right after the preview applied a preset. I record that name under the service's key. When it is null, I read the service's key and use KEY_nameWallpaper as the default, so installs that predate the new keys still get something. I'd rather not have the preview write the per-service key itself. The engine already knows which config it owns, and the preview may not know which service will be picked. An empty or missing name leaves config untouched, as before.

The test should apply VIP1 through the first service and VIP2 through the second, updating KEY_nameWallpaper each time as the preview would. It should then null both presetNames, start both services again, and assert that each config is back to its own preset. The existing checks on the engine, the surface view and the holder should stay.